The Javadoc and inline comments in the form field collection class are written in Chinese. The same goes for the check-list item class and the document-window arrangement class. Anyone on the team who doesn't read Chinese can't tell what these methods promise: what the type codes mean, when null comes back, or what shading defaults to. The comments should be rewritten in English and say exactly what they say now, with the same details: command numbers, type codes, the "formShading" setting, and the null and false return cases. Code behaviour must stay the same.

Today the comments in this class describe several things. The collection lists the document's form fields in order. Check boxes and drop-downs go in through the document window's result callback (commands 126 and 127), and text fields, five spaces, are inserted directly. createField takes type 131 for text, 132 for check box and 133 for drop-down, and inserts at the start of the range. getField counts from 0 and returns null when out of range. getFieldByName returns null when no field has that bookmark name. isShaded reads "formShading" and treats anything but an explicit false as shaded. The shading colour and runs() have short notes as well. All of it is in Chinese, which blocks readers who don't know the language, so the fix is a faithful translation and not a rewrite of the docs.

I'm keeping each comment in place and close to its original length, and I'm not adding claims the code doesn't back. I could expand the docs while I'm here, for example spelling out what runs() scans or what happens to an invalid type in createField. I'm leaving that out, because it would mix documentation changes with translation and might state things I haven't checked. The numbers in the comments (126, 127, 131–133, and index from 0) must survive exactly, along with the literal setting name. The TYPES strings and the SHADE colour are code, so they stay untouched.

The same treatment goes to the check-list item class (PreviewPanel), including its @param tags, and to MWindows, including the arrange method codes 0 to 3 and the inline catch comment. Other files with Chinese comments probably need the same pass. Since only comments change, there's no behaviour to pin down. A compile check, plus confirming that signatures and literals are byte-identical, is enough.